The subject wall screen has fallen out of step with the helper classes it relies on. The header controller and the adjustable item view have a different public surface now: header loading, the link/assets/resources screen fields and the item-height value are exposed under other names. As a result the activity no longer builds. For a protected or private subject that the user has only a subscribe relation to, the wall should hide the header tab strip: the previous/next arrows, the scroller and the tabs inside it. The goal is a building app whose subject wall works as before in every other way.

Right now the activity talks to SubjectHeaderController2 through members it no longer has. It calls setup(false) right after constructing the controller. The typed getters getLinkScreen, getAssetsResourcesScreen and getAssetsScreen cast linkScreen, assetsResourcesScreen and assetsScreen. The subscribe-only branch hides actionsLayout, postLayout, tabsLayout and contentLayout. In the expanded-item code it reads AdjustableViews.height. The controller and AdjustableViews have moved on to other member names, so each of these references breaks. The sibling fragments are being brought into line with TabletMainActivity's current field names in the same way.

I'm repointing each reference at the member the helper now exposes rather than adding shims back into the helpers. Aliases would keep two names alive for the same thing, and other screens are already being moved onto the current names. The controller is now loaded through loadHeaders(false), which keeps the false argument. The getters keep their signatures and casts and read linkFragment, assetsResourcesFragment and assetsFragment. The expanded-item code reads AdjustableViews.itemHeight. That local height value and the bare itemView.getHeight() call don't feed into anything that follows, so I'm leaving them as they are and not reworking that block.

The subscribe-only branch needs the most thought. Its condition stays the same: users is non-null and non-empty, contains "subscribe", and the subject scope is "protected" or "private", compared without regard to case. Inside it I hide prevButton, nextButton, headerScroll and headerContainer, which are the header tab strip. I'll add a short comment naming them so the intent is clear. The fragment transaction that follows is unchanged. I should still check whether any of the old layouts need hiding by some other route, since they are no longer touched here.

Other callers of the controller and of AdjustableViews probably need the same renames and still need a look. A test should confirm the activity builds. For a protected or private subject with a subscribe-only user, it should confirm all four header strip views end up GONE. It should also confirm each typed getter returns the controller's corresponding fragment, and that public subjects or users without "subscribe" keep the strip visible.